Across the evaluation module, role types, evaluation status and exam status are compared against bare integers 1 and 2. This makes branches hard to read and easy to get wrong. The meaning of each value should be evident where it is checked. Behaviour should not change.

In EvaluateListPresenter, the fetch path branches on roleType. A value of 1 fetches teacher data, 2 fetches student data, and anything else goes to onFetchFail(-1, ""). The success path also tests body.roleType == 1 before it checks isUnOpenEvaluation and isNeedCreateClass. The only documentation is the comment "1: teacher, 2: student". The same 1/2 role convention appears in ReadEvaluationPresenter.getTitle, EvaluationAdapter and ExamAdapter. The adapters also use 1/2 for evaluation status and 1 for exam status. ExamAdapter even stores exam.status in a local misleadingly named questionsCount.

I want named constants on the model types. The role and evaluation-status values go on EvaluationBody, and the exam status goes on ExamBean. That puts the meaning next to the data that carries it, and scattered per-file constants would not. The values must stay exactly 1 and 2, so every branch takes the same path as today. That includes the fall-through else that calls onFetchFail. A test should check that teacher fetches with true, student with false, and an unknown role reports failure.